On the pay-success screen, the floating activity pop-up runs an animation that repeats forever. Nothing stops it when the screen is closed. It keeps running and holds onto the view and the activity after they are gone. The animation should stop when the screen is destroyed.

Right now, when the pop-up is shown, I build two ObjectAnimators. anim1 is kept as a field, and anim2 moves activityPopLayout along translationY. Both have repeat count ValueAnimator.INFINITE. I group them in a local AnimatorSet with a 3000 ms duration and start it. Since the set is local, nothing can reach it later. The infinite repeats keep the animation going after the activity finishes. The animation callbacks also keep references to the views, and through them to the activity. That is probably a leak and wasted frames.

I'll promote the set to a field, animSet, and cancel it in onDestroy before calling super. Cancelling the set covers both animators, so I don't need to track anim2 separately or rely on the anim1 field. The pop-up is only shown on some paths, so animSet may never be created. That is why I null-check it. A test should confirm that destroying the activity after the pop-up appears leaves the set not running, and that destroying it without the pop-up does not crash.